The dragon rock, hell rock and ore blocks set their facing from the local client's player rather than from whoever places them, so other placers get the wrong facing. Facing should come from the actual placer, and the example program should show this.

At present the example builds a player with the given yaw and stores it in Minecraft.func_71410_x().field_71439_g. It does this because each block's func_149726_b reads the facing from that client singleton when the block is added. The blocks are changing so that facing comes from the placing entity through func_149689_a, which receives an EntityLivingBase and an ItemStack. Tick scheduling stays in func_149726_b. After that change, setting the client player no longer does anything for placement. The example would then print metadata that ignores yaw.

So after each func_147449_b I call func_149689_a on the block with the player and a null stack. The handlers only check that the entity and world are non-null, so a null stack should be fine. I drop the client-player assignment and the Minecraft import. I keep the metadata and tick printout after the placer call. ModTest should pin that all three blocks get metadata 3 for yaw -90. It should use a different client player to prove that player is ignored, and check that each block still schedules a tick with delay 10.